The callback and listener classes around InfoMsg use opaque parameter names such as paramHashMap and paramInt, so a reader cannot tell what each argument means without tracing callers. Parameters should carry descriptive names so the code reads clearly; behaviour must stay exactly the same.

InfoDataCallback takes an InfoMsg in its constructor and, in onDataLoaded, receives a map and an int. When the int equals 1 it logs "KDUpdate" and stores the map in infoMsg.cache; otherwise the cache is cleared, as the doc comment says. Names like paramHashMap and paramInt hide that the first argument is the loaded data and the second is a load status. I rename them to data and status, and the constructor argument to infoMsg. The constructor then shadows the field, so the assignment has to keep its explicit this qualifier.

This is a pure rename, so nothing else needs to change at call sites. The status == 1 check and the else branch keep their logic, with the old parameter names swapped for the new ones. I apply the same naming to the sibling listeners and calculators for consistency. No new test is needed, but a test that status 1 keeps the map and other statuses clear the cache would confirm nothing shifted.